The tease-spoil screen replaces its audio player with a fresh MediaPlayer on every resume, even when the current one was never released, such as after a pause without a stop. The screen should make a new player only when the old one is gone, so no live player is orphaned.

Right now onResume in TeaseSpoilFragment always assigns audioPlayer from AudioPlayer.instance and gives it a new MediaPlayer(). onStop releases the old mediaPlayer but leaves the reference in place. A pause followed by a resume without onStop in between therefore overwrites a player that is still live and never releases it. A released player also stays reachable through the reference, so nothing can tell "released" apart from "usable". I want onStop to null out mediaPlayer after release(), and onResume to create a new MediaPlayer only when audioPlayer?.mediaPlayer is null. That covers both the first resume and a resume after a stop.

I prefer this to releasing in onPause, because it keeps whatever is playing across a plain pause. HomeFragment follows the same pattern, so it gets the same fix. One thing still needs a look: whether AudioPlayer is a shared singleton that both fragments mutate. A test should show that pause then resume keeps the same MediaPlayer, and that stop then resume yields a different one.